When an EWSD storm cell comes in with an icon code we don't recognise, opening its callout goes wrong instead of showing the callout with no legend icon. Unknown codes should show an empty legend icon, the same way the map marker is left transparent.

Right now the method that builds the storm cell's icon switches on eswdStormCell.getIcon(). For any code it doesn't list, the default branch sets resId to 0. That 0 is still passed to ContextCompat.getDrawable(context, 0). Zero is never a valid resource id, so this call probably throws a resource-not-found error and never returns a blank drawable. The comment there also says the mapping is shared with EWSDStormCellOverlayItemDrawerImpl, and the default branch's comment says any code not listed maps to resource id 0.

The simplest fix is to return null when resId is 0 and only call getDrawable for real ids. Inventing a placeholder drawable would go against the drawer's transparent behaviour. I'll reword the default comment so it explains why no drawable is used. Callers that set the legend ImageView should accept null, and ImageView.setImageDrawable(null) clears the image. It's worth checking the other callers too. A test should open the callout for a cell with an icon code outside the listed cases and assert that the legend icon ImageView's drawable is null.